The station detail screen names its private methods in ways that hide what they do. The method that builds the sensor list adapter is called clearSession. The methods that fetch a station's monitoring data and its forecast are called openSettings and openNotifications. The same misleading names show up in the login and password screens. Anyone reading the refresh logic is led to think it touches settings or notifications. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, setupViews binds views with ButterKnife and calls clearSession at the end. That method builds a SensorAdapter around sensorItems and attaches it to recyclerViewSensor. The refresh path sets pageIndex and calls openSettings, which sends "getStationMonitoringData". When requestCount is greater than 1, it also calls openNotifications, which sends "getStationForecastData". Both fetch methods return early when station is null. Nothing here clears a session or opens settings or notifications, so the names mislead. The comments that explain them have to repeat what the code really does.

I'm going to rename the three methods in place: setupAdapter, loadMonitoringData and loadForecastData. I'm not restructuring anything, and the call order stays the same. It matters that binding happens before the adapter is built. setupAdapter still runs even without a station. The delayed 400L runnable still triggers the forecast load only when requestCount > 1. Two comments mention the old names: the ButterKnife ordering note and the note inside the monitoring method. Both must be updated, or they will point at methods that no longer exist. The methods are private, so no outside callers should break. I should still search the file for any stray references.

The same misleading names show up in LoginActivity, ChangePasswordActivity and ForgetPasswordActivity, so those get renamed in the same pass. In ForgetPasswordActivity, the field phone holds an email and the request variable is called logoutRequest, so those get clearer names too. Nothing changes at runtime, so tests only need to confirm the build succeeds and the same calls happen. A pull-to-refresh should still send the monitoring request, plus the forecast request when the flag allows it.